On the input-info screen, some request failures leave the user stuck. The loading spinner stays up after a response comes back, and the Next button stays disabled after the generic error path. The user has to leave the screen to try again. The spinner should close and Next should be tappable again so the step can be retried.

In InputInfoFragment, the response listener for the request keyed on thirdSeqKey goes straight into the switch on response.getResultCode() without dismissing mProgress. Unless each case branch closes it, the dialog can outlive the response. I'll dismiss the progress once at the top of onResponse, before the switch, so every result code is covered at once rather than patching individual cases. The error listener and the other cases still need a check for duplicate or missing dismiss calls. Calling dismiss twice on a dialog should probably be harmless.

In two other callbacks, the success branch re-enables mButtonNext before sendMessage(999), but the else branch only calls sendMessage(10000). The button stays disabled after that failure. I'll add mButtonNext.setEnabled(true) to both else branches so the two outcomes match. A test should drive each callback to the 10000 path and assert the button is enabled. It should also assert that the thirdSeqKey response dismisses the progress for an unexpected code as well as for 210.